Asking the cloud for IR code sets with no order (command) given, as the home screen's air conditioner flow can, does not reliably produce a result. Callers should get their list of matching code-set products back through the URL-result callback, with entries like the air conditioner set. Otherwise the device cannot be offered any cloud codes to test and save.

In LoadInfrared the command field is assigned straight from Order. When a caller passes null, which the no-order lookup probably does through one of the null arguments to loadUrl, later code that builds the request or compares against the command likely breaks, and onLoadUrlResult never fires. Treating a null Order as an empty string keeps existing callers unchanged and avoids adding null checks at each place command is read. While I'm in here, the download thread has two real problems. Parallel downloads bump downSuccessCount and downFailCount and remove from urls without any lock, and checkLoadIrFinish runs after the try/catch with no synchronization. Two threads can race, and the finish check may never see the full count. The streams from url.openStream, con.getInputStream and the FileOutputStream are also never closed.

So I will take the LoadInfrared instance's lock around each counter update and call checkLoadIrFinish inside that same lock. That way every thread's update and finish check happen atomically. I will also hoist the three streams out of the try and close them in a finally. The early returns on cancel or single-file result must still skip the finish check, as they do today. A test in CloudInfraredTest should call loadUrl with a null order, wait for onLoadUrlResult, and check that the list has three products, the first URL ending in AIR_SET.